The adapter in the Save screen calls its list of saved items `funcs`. That name doesn't match what the list holds, which is `SaveItem` objects, and it makes the adapter harder to read. Rename the property so it describes the saved items, with no change in behavior.

`ItemAdapter` is an inner class of `Save`. Its constructor takes an `ArrayList<SaveItem>` and stores it as `funcs`. It uses that list in two places: `getItemCount` returns its size, and `onBindViewHolder` takes the element at `position` and passes it to `holder.bindingg.setSaveItem`. The name suggests functions, not saved items, so I'm renaming the property to `items`. I'll update both reads in the same step.

The constructor parameter is a `var`, so it is a public property. Other code may read or reassign `adapter.funcs`, perhaps the click listeners that receive the adapter, or the code that builds a new adapter. I still need to search the project for `.funcs` before treating this as a local rename. Callers that pass the list by position are unaffected. Any named argument `funcs =` would break. There is no runtime behavior to test here. The check is that the project compiles and the list still shows and binds the same items.